The browsing-history screen has three bugs. A failed page load leaves the page counter advanced, so the next "load more" skips that page instead of retrying it. The page-count response is always treated as non-zero, and the thread crashes if the count is missing. The static instance reference outlives the activity and keeps a destroyed screen reachable. Failed pages should be retried, empty or missing counts ignored, and the reference released when the screen closes.

The fix has three parts. First, the stale reference: `intance` is set in `inItView` and, as its comment says, never cleared, so a destroyed activity stays reachable through it. I'll override `onDestroy` to null it out, but only when `intance == this`. A newer instance may already have replaced it, and that one must not be wiped. The field comment needs updating too. Second, the page-count check. `shopJson.getInteger("pagecount")` returns an Integer, which is unboxed into an `int`, so a missing key throws on the pool thread. The condition itself is meaningless. `"" + pagecount2` is never empty, and `"0".equals(pagecount2)` compares a String with a boxed Integer, so it is always false. The `what = 0` message therefore goes out even when the count is zero. I'll keep the value as an Integer and test for non-null and non-zero directly, rather than patching the string comparison.

Third, the goods-list task. It reads `pageindex` when it runs, and on IOException it only prints the stack trace. Presumably `pageindex` is incremented before load-more calls this method, so a failure leaves the counter past the page that never loaded. I'll capture the page in a final local before submitting the task. On failure, I'll post to the UI thread and set `pageindex` to `Math.min(pageindex, page - 1)`, only when `page > 1`. Using the minimum means a counter that has already moved back is never pushed forward. Page 1 is never rolled below itself. A test should check that a failed page 2 leaves `pageindex` at 1, that a failed page 1 leaves it unchanged, and that a response with no or zero pagecount sends no `what = 0` message.